In the editor, opening the audio row from the main menu does not list the music on the data track, so tapping a music block does not pick it. Even when a sound is picked, the audio row's fade in/out ("dilute") button and its volume panel act on the clip at the playhead, not on the music. Users need the audio row to show their sounds (music, dubbing, sound effects) and need fade and volume changes to apply to the picked sound while the clip underneath stays untouched.

Today a main-menu button sets the edit mode and shows the menu, but it never restarts the data track with that mode's blocks. The audio row uses edit mode 4. EditDataHandler's default branch only keeps blocks whose type equals the mode, and sound blocks are typed 32, 33 or 34, so mode 4 lists nothing. On the panel side, getCurrentSound in EditActivity only finds music under the playhead while the mode is between 32 and 34. onAudioDilute picks either the collage or the clip, which is mode 1. VolumeFragment only writes fade values for modes 5 and 1, and it hides the fade tab for music.

The plan is to make mode 4 gather sound types 32 to 34 in EditDataHandler and to call mGroup.start(mData, null) when a row button is clicked, so the track fills. The track's picked item becomes the first source for the current sound, with the old playhead lookup kept as a fallback. onAudioDilute gets a sound branch that calls setMode(4, sound). The kadian panel should bind to the picked sound first. In VolumeFragment the fade listeners need a branch that writes to mSoundInfo, the seekbars need to start from the sound's saved fades, and the fade tab must show whenever a SoundInfo is set. A sound with mode 0 should still save a step with kind 32. I keep all of this inside the existing modes and do not add a new mode, because mode 4 already means music volume in onSaveStep. Splitting a sound at the playhead also fits here and returns false outside the sound.

The test adds music and opens the audio row. It taps the track just right of the screen centre, where the music starts, and checks that the audio menu is shown. Dragging fade-in halfway should give about 5 on the music. Setting volume to a quarter should give a mix factor of 50. The clip's fade-in must stay 0 and its mix factor must not change.